The `when` blocks in the bank account screen that handle a `ResultWrapper` response no longer cover every outcome now that a loading state exists, and a null result is not covered either. Every outcome must be handled, and the wait dialog must never stay on screen.

Each request in `BankAccountViewModel` shows a wait dialog and then branches on the returned `ResultWrapper`. The success, error and no-internet branches each hide the dialog, and the no-internet one also shows `R.string.nointernet`. There is no branch for `ResultWrapper.Loading` or for a null result. These `when` blocks are probably required to be exhaustive over the sealed type. Elsewhere a bare `ResultWrapper.Loading ->` is becoming `is ResultWrapper.Loading ->`, which suggests Loading is now a class rather than an object. Either way, these blocks have to change. The result value here is probably nullable, so null needs a branch too.

For both cases I hide the dialog with `postCall()`, so the spinner can't hang. I show no message, because this is neither an error nor a success. I list Loading and null explicitly instead of using `else`, as the shift screens do. That way a future `ResultWrapper` variant forces another deliberate decision here. The other view models touched at the same time add a Loading branch or an `else` branch. A test should check that a Loading or null response triggers `_hideWaitDialog` and sends nothing through `_showMessageRes`.